The dependency-injection lambdas use several ad-hoc helpers to turn Java classes into Kotlin class references, and they extend a local lambda base class. We want them all on the standard Kotlin runtime equivalents, so lookups behave consistently and the duplicate helpers can be retired.

ValidationResultFunction currently extends AbstractLambda and looks up its InjectedService through ClassReflection.getKotlinClass before wrapping it in a ServiceConsumer. Its siblings do the same job with different helpers: ClassReflection.classOf, ClassReferences.kotlinClass, KClassLookup.forClass, and o.Lambda or AbstractLambda as the base. Spreading one job across that many wrappers makes it hard to be sure each returns the same KClass that the scope's definitions are keyed on. I'll switch this class to extend kotlin.jvm.internal.Lambda and resolve through Reflection.getOrCreateKotlinClass, which are the runtime's own entry points.

The arity argument passed to the super constructor is not visible here, so I need to confirm it still matches Function2 once the base changes. The invoke logic stays the same: the second argument is still ignored and the qualifier slots still get null. The other factories and view-model producers need the same change, and the Kotlin objects get a concrete type parameter on Lambda. A test should resolve ServiceConsumer from a scope holding an InjectedService and confirm that lookup succeeds.